When the "go here" button is pressed and no route can be built to the chosen destination, the map screen should show the user a visible alert. Today the failure is silent, so the user cannot tell why no route appears.

In the test for this flow, a location fix at floor "-1" is followed by a click on go_here_btn, and routeNodes stays null, which means route planning has failed. At the moment nothing tells the user. The activity apparently already has an `alert` view, probably for other messages. It should be attached to the window's decor view when routing fails, so it sits above the map and the other content instead of inside some nested layout. I still need to check how `alert` is built and how it is shown today, and make sure attaching it does not add it twice if it already has a parent.

The test should pin down two things: the route stays null, and the alert's parent is exactly the decor view. assertSame is the right check for that identity. After the assertion, the test goes on to post a ChangeResultEvent with the activity's existing end point, `TDMapViewActivity.endPoint`. That covers recovery, so the alert probably needs to be removed once routing succeeds.